The request actions in the user presenter package each hard-code 110000 as the response code meaning "needs login" before calling callback.login(). The magic number is repeated across many files and is easy to mistype or miss. The value should live in one named place that every action uses.

Right now ModifyInfosAction checks the response code from baseResponseResult.res. A code of 1 calls callback.loadSuccess(). The literal 110000 calls callback.login(). Anything else passes resMsg to loadFail. The same literal appears in PayPasswordTipAction, IntroduceAction, AssetsLockAction, FocusAction (twice), SubscribeAction and others. If the server ever changes the code, every copy has to be found by hand. I'm moving it into a NEED_LOGIN_FLAG constant on the existing Constants class in the config package. Each action imports that class and compares against the constant. The constant must keep the value 110000 so that nothing changes at runtime.

I'm leaving the success code of 1 as it is for now. The change only touches the login branch. I'll keep the constant a compile-time int so the == comparison against res still works. After the change, no bare 110000 should remain in the request actions. The inline comment in AssetsAddAddressAction mentions 110000 by value and could be updated. A test should check that a res of 110000 still routes to login() and not loadFail.